CommonUtils does not work against the real libraries. Its database access goes through a `database.DatabaseReference2` wrapper instead of the Firebase Realtime Database client. `showAlert` calls builder methods with unclear one-letter names (`g`, `m`, `b`, `q`). I want `showAlert` and the upload helpers to use the standard Firebase and AlertDialog APIs, matching the rest of the app's Firebase code. Alerts and bio-data/user uploads should then build and behave as their comments describe.

Right now `uploadData` and `uploadUserData` get their root reference from `DatabaseReference2.getInstance().getReference()`, using types imported from a `database` package. Other code, like the new shortlist sync, gets its reference from `FirebaseDatabase.getInstance().getReference(...)` with `com.google.firebase.database.DatabaseReference`. I'm switching CommonUtils to those same Firebase imports and to `FirebaseDatabase.getInstance()`. That way one client and one reference type are used throughout, and the `.child(...)` chains stay as they are. In `showAlert` the comments and arguments make the intent clear: set the message, add an OK positive button with no listener, make the dialog non-cancelable, and show it unless the activity is finishing. So I'm replacing `g`, `m`, `b` and `q` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` on the same `AlertDialog.Builder`. The `R.style.AppCompatAlertDialogStyle` theme suggests it is probably the appcompat builder. I should confirm that import.

Several things are outside this work and still need a look. The unchecked `(Activity) ctx` cast can still throw for a non-Activity context. `FirebaseAuth.getInstance().f()` in `uploadUserData` has an unclear name. I also need to check whether anything else still uses the `database` package. A test should check that `showAlert` shows a non-cancelable dialog with the given message and an OK button, and shows nothing when the activity is finishing. It should also check that `uploadData` writes the payload map under `usersBioData` at the payload's id.